The picker and recommendation code in ProductActivity is hard to read. In getRecomChangeText the count difference sits in a variable with an unclear name, iqPsrm. The picker callbacks take a bare `strings` array. In addPickedAmountToMenu the unit the menu stores is called `result`, which clashes with the `result` of the async task in pickerConfirmButtonPressed. A comment exists only to explain that clash. These names should say what they hold, so the picker flow can be read and maintained without such notes. Nothing the user sees should change.

The recommendation text and the custom-quantity path work, but the names get in the way. getRecomChangeText stores the gap between the old and new message counts in `iqPsrm`, and that name says nothing about what it holds. showThreeValuePickerWithData takes `nPickerData`, and the leading "n" has no clear meaning. pickerConfirmButtonPressed and the static addPickedAmountToMenu both take `String[] strings`. That is really the three picked wheel values: the whole part, a decimal such as ".5", and the display unit.

The biggest problem is in addPickedAmountToMenu. The unit that comes back from PickerValueRepository is called `result`. In pickerConfirmButtonPressed, the onPostExecute callback also has a `result`, which is the task's Boolean. A comment inside that callback tries to sort out which `result` means what, and it only adds noise. I'll rename the local to `menuMunit`, since it holds the munit the menu stores for the user's measuring system. After that nothing needs explaining, so the comment can go instead of being reworded.

The rest of the renames are simple. `iqPsrm` becomes `difference` in both branches. `nPickerData` becomes `pickerData`, which also matches the "pickerData" bundle key it is put under. `strings` becomes `selectedOptions` in both picker methods. I'm also removing the `(float)` cast on `firstValue + secondValue`. An int plus a float is already a float in Java, so the value stays the same. For example, 2 and ".5" still give 2.5. I'm keeping these as renames rather than introducing a small value type for the three wheel outputs. That would be a bigger change to the PickerDelegate contract with no behavioural payoff.

Parameter names are not part of a Java method's signature, so none of this breaks callers. DayMenuFragment calls ProductActivity.addPickedAmountToMenu directly. For consistency I'll rename its own pickerConfirmButtonPressed parameter to `selectedOptions`, and its defaultBtnPressed `status` parameter to `munit`, since that argument goes to addProductToMenu as the unit. The delegate interfaces, DayMenuActionDelegate and ProductActionDelegate, should be brought into line too. That means `munit` for the unit argument and `indexPath` for the delete callback's position, with the javadoc wording updated to match. FoodFragment is being tidied along the same lines, with `today` instead of a misleading `yesterday` and `surgeryNotice` instead of `surgDate`. I still need to check for reflection or string-based lookups on these names, though I don't expect any for locals and parameters.

There are a few edge cases to respect. getRecomChangeText still returns an empty string when before equals after, because neither branch fires. It still prefixes "-" or "+" with the absolute difference and a space before the localized string. In addPickedAmountToMenu, the metric/US branch on `user.metricMeasurement` is unchanged. So is the order of index access into the array: position 0 is parsed as an int, position 1 as a float, and position 2 is the unit. Malformed wheel values would still throw from Integer.parseInt or Float.parseFloat exactly as before. That is not something this cleanup should touch.

A test should pin down that behaviour is identical. addPickedAmountToMenu with "2", ".5" and a unit should pass 2.5 to addProductToMenu. The stored unit should come from getDefaultMetricMunitFromMunit for a metric user and from getDefaultUSMunitFromMunit otherwise. getRecomChangeText should produce "-N …" when the count falls, "+N …" when it rises, and an empty string when it is unchanged. Beyond that, the project needs to compile cleanly against both delegate interfaces.